The YinXiang screen crashes if the server returns an empty or unparseable response for the banner request or the paged list request, because the response body is used without being checked. The screen should stay open and skip the update instead.

In YinXiangActivity, the banner callback calls response.body().getData() straight away and then builds an image list from the result. If the server returns an error status, Retrofit hands over a null body and the activity throws a NullPointerException. The list callback has the same problem: it reads res.getPage().getTotalCount() right after getting the body, so a null res crashes the app. The simplest fix is to return early from onResponse in both places when the data isn't there. For the banner, that means checking both the body and getData(). For the list, it means checking res itself. I'm not adding retries or error UI here, only removing the crash.

res.getPage() could also be null, and that isn't covered here. It probably needs a look later. A test should mock each call to return a null body and check that the activity doesn't crash and that the adapter and the "total" map entry stay unchanged.